In the notification details screen, the posted-time label builds the same timestamp twice, once for the date part and once for the time part. This duplication should be removed so the date and time shown come from a single instant, and the code is easier to read.

Right now the method that fills the details view reads the title and text from the notification's extras. It then sets dateView by formatting new Date(notification.getPostTime()) with DateFormat.getDateFormat(this), adds a space, and appends a second new Date(notification.getPostTime()) formatted with getTimeFormat(this). getPostTime is probably a stable value, so the two Date objects match. Still, creating the same object twice is redundant and makes the line harder to follow.

I'll compute the Date once into a local variable named posted and pass it to both formatters. The output string keeps the same shape: the date, a single space, then the time. A separate helper isn't worth it for one call site. A test should check that dateView shows the locale date and time of the post time separated by one space, matching the current output. I'll also look at the other files changing alongside this, since they may touch the same view.